The Gold Plus billing status screen builds its view binding through a separate helper, `ActivityGoldPlusBillingStatusBindingInflater.inflater`, in the `unnamed` package. It should use the generated binding's own inflate function like a normal activity. That cuts out an indirection and lets the helper eventually go away.

`GPBillingStatusActivity` passes its view model class and an inflater to `BaseActivity`. The inflater today is `ActivityGoldPlusBillingStatusBindingInflater.inflater`, imported from the `unnamed` package. Its only job is probably to wrap the binding's inflate call, but why it exists as a separate object is unclear. The generated `ActivityGoldPlusBillingStatusBinding` already exposes a static `inflate`. A function reference to it, `ActivityGoldPlusBillingStatusBinding::inflate`, should fit the parameter `BaseActivity` expects, so I use that and drop the import.

I need to check that the constructor parameter's function type matches the `inflate` overload Kotlin will pick. If it expects `(LayoutInflater) -> Binding`, the single-argument overload resolves. If it expects the parent and attach flag, the three-argument one does. I also need to see whether anything else still uses the helper before deleting it, and whether other activities rely on similar wrappers. A quick launch of the screen, confirming the layout inflates and the billing status list renders, is enough to test it.